When the charge tab's fragment gets its view built again (as on a return from the back stack), the new screen may not show the points balance from the server. The recreated view should still show the up-to-date balance, as on a first open.

Clicking btTabCharge puts the charge tab fragment into flContent, and the existing test then waits for tvMyPoint to read "1,755" after the server credits 655 points. That only covers the first view. Fragments can outlive their views. Detaching and re-attaching the same instance tears down the view and builds a new one without a new onCreate. Work tied to the fragment's creation, or references kept to the old view, would then probably leave the fresh tvMyPoint stale. I need to check where the charge fragment loads the balance and binds it. The fix is probably to do that per view, not per fragment.

To pin this down in the test, I look up the fragment in flContent and detach it, then attach it again, with commitNow each time. Then I look up tvMyPoint and wait for "1,755". ChatTest gets the same step for the message tab. The pager tabs move to child fragment managers so their pages go with their parent.